When a prescription purchase is completed, the finished screen lists the pharmacy's branches instead of the one branch the patient actually picked. With a pharmacy that has two branches, a patient who chose 王府井店 can still see 东四店. The finished screen should show the purchased drugs, the order total and only the chosen branch, so patients know where to collect their order.

The finished activity, PrescriptionFinishedActivity_, seems to build its branch section from the pharmacy's branch list, not from the branch recorded on the order. The current test hides this. It stubs updateEnterprise with "1", "1", which probably picks the first branch, and then only checks that 康民大药房东四店 appears somewhere. That passes whether the screen shows the chosen branch or every branch. The fix probably belongs in the activity or its adapter: read the chosen branch from the order data and render that one branch, not the whole list.

The test has to rule out the shortcut of just showing the first branch. So I stub updateEnterprise with "2" for the second of the two branches, wait until both 叶酸片 and 康民大药房王府井店 are visible, and keep the ¥85.00 total check. Once the total has rendered, I assert that withText for 康民大药房东四店 returns null, so the branch that was not chosen is not shown at that point. I also update the Javadoc to describe the new behaviour. I still need to check what other screens or shared code depend on the branch list.